In the send-message form, an attachment picked by the user is added to the form from a background context, unlike every other form change. Separately, the submit check can judge the form valid while fields are still missing, because it looks at stale missing-field data. Both should be fixed so form state stays consistent and submission reflects current validation.

After `attachmentHelper.prepareAttachment(uri)` finishes inside `scope.launch(ioContext)`, the reducer calls `addAttachment(attachment)` directly. The existing comment admits that this reads and reassigns the form off `uiContext`. Every other form mutation happens on `uiContext`, so a user edit can race with this one and a write can be lost. Preparation should stay on `ioContext`, since it is the slow part. I'll wrap only the `addAttachment` call in `withContext(uiContext)` so the mutation joins the others. I'm not moving the whole launch to `uiContext`, and the exception handling around it stays as it is. That means `AttachmentUploadException` still becomes an event, and anything else still goes to `exceptionHandler`.

In the submit path, `isFormValid` is computed from `form.missingFields`, while `updateFormWithSubmitFlag` receives `updatedMissingFields ?: form.missingFields`. When validation has just produced new missing fields, the flag and the field list disagree. I'll derive `isFormValid` from the same `updatedMissingFields ?: form.missingFields` expression. A test should submit a form whose freshly computed missing fields are non-empty and check that it is not marked valid. Another should add an attachment and confirm that the form update happens on the UI dispatcher.